On the post detail screen, comments can arrive before the all-comments row has been laid out, and refreshing them at that point crashes. Comments should be accepted whenever they arrive and show up correctly once that row appears, without the screen failing.

Right now refreshComments calls notifyDataSetChanged on the outer adapter, then updates the nested adapters. It guards hotCommentAdapter against null but calls commentAdapter.setComments and notifyDataSetChanged unconditionally. The nested adapters are created only when their rows are bound. So if a comment load finishes before the all-comments row has ever been bound, commentAdapter is still null and the call fails. The method's doc comment even states this precondition. I'll apply the same null guard to commentAdapter that hotCommentAdapter already has and rewrite the comment to match.

Skipping the update is acceptable because a row bound later receives the current list at that point. I should confirm this for the all-comments row's bind path. A test should build the adapter with no bound rows, set a comment, call refreshComments, and check it completes with the expected item count.